The icon picker goes wrong in two cases when an icon pack is broken. If the pack's icon list fails to load, the error is only logged and the screen stays stuck on a spinning progress bar. If the pack has no categories, typing a search query can crash the screen. A failed load should tell the user the pack is invalid and close the picker with a cancelled result. Searching a pack with no categories should show no results.

Right now `loadIconList` calls `showIconCategories(iconPack.getCategories())` inside a try block. The catch only logs through `AppLogger.d`. Its comment admits that the progress bar is hidden only in `showIconCategories`, so after an exception the user is left looking at a spinner with no way forward. The obvious fix is to treat this the same way the picker already treats an invalid pack: show an "Invalid icon pack" toast, call `setResult(Activity.RESULT_CANCELED)` and then `finish()`. I could hide the progress bar and show an empty screen instead, but that leaves a picker that can do nothing. Cancelling tells the caller plainly that nothing was picked. I should probably also look at the invalid-pack path elsewhere so the message text matches it.

Separately, `filterIcons` calls `packs.get(0)` whenever the query is non-empty. That throws if `packs` is null or empty, which can happen with a pack that has no categories. I'll add a check for that case so it returns an empty result list, and update the doc comment to say so. Tests should check that a non-empty query against null or empty packs gives no results without throwing. They should also check that a failure inside `getCategories()` finishes the activity with RESULT_CANCELED.